Across the codebase, query criteria name their comparison operator with bare integer literals. For example, 0 is passed to mean equality, and other files use 1 and 2 for not-equal and LIKE. A reader cannot tell which comparison is meant without looking up the framework's numbering, and a wrong digit slips past review. Every criteria construction should state its operator by name, including the request-type lookup in RequestType, and behaviour should stay exactly as it is.

In RequestType, the existence check builds a select over Ptrx_RequestDefinition inner-joined to Ptrx_RequestDefinition_AdditionalTable on REQUESTID. Its criteria compare REQUEST_TYPE to settings().requestType and LONG_COLUMN to longValue, each with the literal 0 as the comparator. The result is then checked with containsTable("Ptrx_RequestDefinition"). The 0 means equality in the persistence framework, but nothing at the call site says so. The same pattern appears in PasswordPolicyUtil, AgentUtil and OperationProgressTypes, so I am doing this as one sweep and not fixing files one at a time.

I will use the framework's own QueryConstants.EQUAL instead of a local constant. A local constant would add a second naming scheme and could drift from the library's values. The change only holds if QueryConstants.EQUAL is 0, and likewise NOT_EQUAL is 1 and LIKE is 2 in the other files. I will confirm that against the library before relying on it. Each file also needs the QueryConstants import. A test should pin down that the RequestType lookup still returns true only when both REQUEST_TYPE and LONG_COLUMN match, and false when either one differs.